The test for saving a strategy with an extra "shall we talk?" message is flaky. It waits only until the strategy exists on the fake server, then immediately expects three messages, but the messages may not have been stored yet. The test should pass reliably without lowering what it checks.

Right now the test taps `sollatixSaveTv` and waits up to 10 for `server.state.notes.strategies.get(me.uid)` to be non-null. Then it asserts right away that `messages.size()` is 3 and that the third message's `text_content` is "shall we talk?". The server probably stores the strategy record first and its messages afterwards, so the wait can end while the messages list is still short. That makes the size check race against the save.

Rather than add a sleep or a second wait, I'll fold the size check into the same `AppDriver.waitUntil` condition: the strategy is non-null and has exactly 3 messages. The null check stays first so the short-circuit guards the `messages` access. The separate size `assertEquals` goes away, because the wait's `assertTrue` now covers it. The `text_content` check on index 2 stays after the wait, where the list is known to hold three entries. I'll add a brief comment explaining that the server files the strategy before its messages.